The course directory screen decides what the "download all" / "pause download" bar shows, and what pausing does, by comparing download statuses and courseware types against bare integers such as 1, 3, 4, 5, 6 and 7. Nobody reading it can tell what those numbers mean without tracing the download manager, and the same numbers are spread across several files. Maintainers want these checks to read by meaning and to share one definition of each status and courseware type with the rest of the app. What the screen does for every status and type must not change.

Right now this fragment branches on raw integers in several places. The scroll listeners test courseware_type == 1, and one of them calls showTitle in that case while the other has an empty branch. The download bar is set up only when the course is on record for the user and the type is not 5. visibilityControl hides the bar again for type 5 at its end. In the zero-size branch the bar shows only when sure is false and the type is not 5. For download rows, -1, 4 and 6 mean "can start", so they get the "download all" label and are the only ones queued by the download-all click. 0, 1, 2, 3 and 7 mean "in progress", so they get the pause label. The pause handler maps 1 and 2 to 6 and maps 3 and 7 to 4. The comments beside these checks spell out the numbers because the code cannot.

The real problem is that the meaning of each integer lives in the download manager, which writes these rows. There, 0 is a newly added record, 1 is waiting behind another download, 3 is actively downloading, 4 is paused, 6 is a paused wait and 7 is a pending resume. Every file that reads the same column repeats the numbers, so any mismatch is easy to miss. I want one named set of download statuses and one of courseware types. This fragment, the download manager and the learn center should all use them. That is where the constants DownloadStatus (NO_DOWNLOAD, WAIT, INIT, DOWNLOADING, PAUSE, WAIT_PAUSE, PAUSE_WAIT, plus DOWNLOAD_COMPLETE used elsewhere) and CourseType (SINGLEVIDEO, WEBCOURSE) come in.

I'm making them plain static final ints, not a Java enum. The values are stored in and read from the database through check_Download_Status and updateDownloadCourseStatus as ints. The switch statements in the pause handler need compile-time constant case labels. An enum would force conversions at every database boundary and change method signatures in other files. Constants keep the call sites the same shape and only change how they read. Each constant's value has to match exactly the literal it replaces, or the refactor silently moves statuses between branches.

I'm leaving -1 as a literal. It is not a value the manager writes; it is probably what check_Download_Status returns when there is no row, so it is a lookup result rather than a status. The toast length 0 becomes Toast.LENGTH_SHORT, which needs the Toast import. The sets of statuses in each condition stay exactly as they are. This work is only about naming, and whether any status belongs in a different set is a separate question. The labelled break in the child loop and the missing break in the group-only loop also keep their current effect.

Other files need the same treatment so the names mean one thing everywhere. The download manager's setStatus, the pause and resume branches and the network-type checks all change. The learn center's getList(5) becomes the completed status. Any other reader of this column or of courseware_type still needs a look so no stray literal is left behind.

A test should pin each constant to its old integer value, since that is the whole contract with stored rows. Beyond that, it should drive visibilityControl with rows at each status and check the bar's visibility and label text. It should also check that the web-course type always ends with the bar gone. The pause path should be checked so that WAIT and INIT still become WAIT_PAUSE, and DOWNLOADING and PAUSE_WAIT still become PAUSE.